The ad view holder binds its views and its close-button click using raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. They should refer to named layout resources, the same as the other screens that use the shared ad close button.

Today FeatureAdViewHolder hard-codes integers in three @BindView annotations, in @OnClick, and in the v.getId() check inside onClickView. The IDs cover the ad container LinearLayout, the close button and the card view. Nothing ties those integers to the layout. If the generated R values shift, ButterKnife either binds the wrong views or throws on a missing required view. I am replacing them with R.id.fl_ad_container, R.id.ad_close_btn and R.id.result_feature_ad_card, which means importing com.torsavio.security.clean.R. These are compile-time constants in an app module, so the annotations and the comparison still compile. The close logic stays as it is: clear the container and hide the close button and the card, with exceptions still swallowed.

The companion FeatureAdViewHolder_ViewBinding also has to switch to the same R.id names, or the two drift apart. Its view2131361908 field name can keep its odd form, since it is only a name. A test should inflate the layout, bind the holder, and check that all three fields are non-null. It should then tap the close button and confirm the container is empty and the button is gone.